The engine proxy and game server use names that misdescribe what they do, and this makes the network play code hard to follow. The getter on the proxy that returns the game scene is called "player" even though it returns the table. The server's methods called stopEngine, resumeEngine, resetGame and addBall actually start entering, run a turn, fire and set the table. The adjust and setVelocity parameters are named pixelSize, phi, vx and vy, but they carry three plain coordinates. Each name should say what it does, and behaviour must not change.

Right now BlockEngineLocalProxy.stop() calls server.resumeEngine(), and that just calls engine.runTurn(). waitStop() calls server.stopEngine(), which calls engine.startEnter(). fire() calls server.resetGame(), which calls engine.fire() and then writes a packet. getPlayer() returns server.getEngine().getTable(). None of these names describe what happens, so every reader has to trace each call to find out. The adjust and velocity arguments are just as misleading. The remote proxy has a comment pointing out that its vx slot holds "pixelSize", and the local proxy passes phi, vx and vy straight through to setAdjustTarget. So all three are plain values in order, and x, y, z names them honestly.

I plan a pure rename that follows the engine's own vocabulary. I rename the server methods to startEnter, runTurn, fire and setTable, and the EngineProxy getter to getTable. That also lets the remote proxy's field become "table", which frees "player" for the loop variable in findPlayer (it is misnamed "rule" today). I won't add wrapper aliases to keep the old names. Keeping them would preserve the confusion, and the callers are few. They are the tests, OpenGLProxyRender and the two touch listeners, and I update them to getTable. The interface signatures change together, so both proxies stay in step.

No logic may move. The seat checks stay as they are: seat 2 is refused locally and seat 1 remotely. The local status handling stays too: a successful adjust sets STATUS_ADJUST, a failed one sets STATUS_NONE, and fire drops the status before it calls the server. One comment in fire mentions resetGame, so I reword it. Any other callers of the old server names still need a search. The existing ProtocolTest and NetworkGameTest should pass unchanged apart from the rename. They already cover the scene being read back through getTable and a drag driving adjust, velocity and fire end to end.